The Javadoc on the transaction timeout getters misleads operators. The auto-commit comment says participants commit on their own after it, and the cleanup comment says only finished transactions are dropped. Neither matches real behaviour. Operators tune these properties from the docs, so the docs should say what actually happens.

Today getTransactionAutoCommitTimeout reads velritix.transaction.autoCommitTimeout with a default of 120 and is documented as the seconds a participant waits before committing on its own. getTransactionCleanupTimeout reads velritix.transaction.cleanupTimeout with a default of 600 and is documented as how long a finished transaction is kept. My understanding of the callers is that nothing fires a commit off the auto-commit value; it is only reported. The sweep tied to the cleanup value aborts and removes any transaction older than the limit, whether it finished or not. I still need to confirm both points in the callers before I put them into the comments.

I am correcting the documentation rather than adding an auto-commit mechanism, because this is about describing current behaviour truthfully. The getters, property names and defaults stay as they are. The important edge case is that a still-running transaction can be aborted once it passes the cleanup age, and the new wording has to say that. Other docs that repeat the old wording probably need the same fix. A test could pin down that the sweep aborts an unfinished transaction older than the timeout, and that passing the auto-commit timeout triggers no commit.